In the open duets list, scrolling down to load more results brings back the wrong duets or none at all. Later pages should come from the same user as the first page, so paging through that user's open duets stays consistent and complete.

When the list scrolls near its end, OpenDuetFragment starts a background run that calls getLastOpenDuets on a fresh RedKaraokeWebService. The offset passed is i + i1, the index past the last visible cell. The first page keys the request on the "userid" fragment argument, but this paging call passes userName. The service probably expects an id, so later pages ask about a different or unknown user. The result can then be mismatched duets, or an empty list. An empty list clears hasMore and stops paging early.

The fix is to pass getArguments().getString("userid") here, the same key the first page uses. I am not converting userName into an id, because the id is already in the arguments and reading it there keeps both requests on one source. No other file needs to change. Since this runs inside a background run, getArguments() is read after the fragment may have detached. That still needs a look. A test should check that the second fetch sends the same user id as the first, with offset i + i1.